In the Zeppelin connection manager, the same snippet that copies the note connections under instanceLock before iterating appears in four places: root disconnect, interpreter settings update, refresh, and stop. Each copy has to be kept right by hand, and a new call site could easily iterate the live map instead. I want this snapshot behaviour defined once and reused, so every caller reads the map the same way. Behaviour must not change: a root disconnect still passes its status and reason to every note connection.

Today onDisconnected, updateInterpreterSettings, the refresh path that calls refreshConnectionAsync(force), and stopConnection each write synchronized(instanceLock) { noteConnections.values.toList() } inline and then iterate the copy. The copy matters because the callbacks (disconnect, externalNotifier updates, async refresh) run outside the lock. Other threads can meanwhile add or remove entries, for example through createNoteConnection, and these calls should not run while instanceLock is held. I'll pull this into one private helper, noteConnectionsSnapshot(). Its doc comment will say it reads under instanceLock and that the map may change after the read, so callers don't treat the result as live.

I'm not wrapping the iteration itself in the lock. Calling disconnect or notifier code while holding instanceLock risks lock-order trouble with whatever those calls do, and the existing code already avoids that on purpose. stopConnection still holds synchronized(this) around the whole block, so the snapshot there is taken inside that monitor and then instanceLock, the same order as now. The noteCachedConnections copy in updateInterpreterSettings follows the same pattern over a different map. I'll leave it inline rather than make the helper generic, since that's the only place it appears.

This is a pure refactor, so behaviour must stay identical. Each site still takes its snapshot at the same moment and iterates it the same way. A test should check that a root disconnect reaches every existing note connection with the same status code and reason. It should also check that stopping the manager disconnects all note connections and fails any pending asyncConnectPromise. Ideally it would add note connections concurrently with a disconnect and confirm nothing throws.